In the lottery goods detail pick dialog, a user can clear the count field and then tap "+". That should read as counting up from 0: the field shows 1 and the draw button reads 立即抽奖(需1). Today this probably fails on the empty text.

The pick dialog's "+" probably reads the current count from the edtextnumber1 field as an integer, adds one, and then updates the button's "需N" label. When the user has emptied the field there is no number to read. That likely throws, or leaves the count and label out of step. I want an empty field to count as 0 so that "+" simply yields 1. I prefer that to snapping back to a default count or ignoring the tap: it matches what the user sees (nothing typed) and keeps "+" consistent. I still need to look at how "-" and the label refresh treat an empty field, so they stay coherent with this.

The test should reach the dialog from the history bar into a started detail, then tap "+" once. That proves the dialog is live, because the button then reads 立即抽奖(需2). Next it clears the count view, found in the topmost window root, and taps "+" again. It should pin both that the field text is exactly "1" and that the button text follows with 立即抽奖(需1).